The shared helper class in androidx.fragment.app that our filler activities and routines call is named `e`, and its methods are single letters (`d`, `z`, `p`). Every call site reads as `e.d(176)` or `e.z(list, ...)`, and the nearby comments have to repeat those letters, so no one can tell what a line does without opening the helper. The class and its methods should have descriptive names that say what they do: return a random int, append items to a list, build a new list. Every caller and comment should use those names, and runtime behaviour should stay exactly the same.

Right now every filler class imports `androidx.fragment.app.e`. They call `e.d(n)` to get an int, `e.z(list, ...)` to append four words to a list, and in one place `e.p(...)` to build the starting list. The comments around these calls spell out the letter names as well. One says "The result of e.d is used as is; its range is whatever that method returns", and another says "e.z is called twice". The names are unclear, and much of the rest of the code already uses readable helpers like `ListUtils.shuffle` and `ListUtils.pickRandom`. These three are not the last opaque names on these paths; `a_2.A` remains.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, keeping the package so the imports change only by name. I could wrap them in new methods on `ListUtils` and leave `e` alone. That would give two names for the same operation, and the old one would keep showing up. A straight rename gives one name per operation. I'm choosing `randomInt` rather than something that promises a range, because the comments deliberately avoid claiming what range it returns, and I'll keep that wording. Argument order and types stay the same. The arithmetic and list handling at each call site are untouched, so control flow, printed output and exceptions don't change.

The helper class itself has to be renamed along with every importer. That covers the several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `RandomDemo`, and probably other files. I'll search for any remaining `androidx.fragment.app.e` imports and any comment that still says `e.d`, `e.z` or `e.p`. I'll also check whether anything reaches these methods by reflection or keep rules; that still needs a look. For tests, the build must compile with no leftover references. A check that `addAll` adds exactly the four given items and that `newArrayList` returns them in order would confirm the rename kept the behaviour.